The RecyclerView helper that scrolls to a position and then runs a callback is hard to follow and may not build. It calls layout manager and RecyclerView methods with unclear short names (V1, b2, B2, E2). It should call the standard RecyclerView and LinearLayoutManager methods so it is clear and reliable.

Today the function looks at whether the target item is visible only when scrollOnlyIfInvisible is not false, using isItemVisible, which checks the position against the range B2()..E2(). If the item is not visible, or scrollOnlyIfInvisible is false, it posts V1(position) on the layout manager. It then waits up to 300 ms for the item to appear, calls b2() on the view, and posts V1 again. From that flow I read V1 as scrollToPosition, b2 as stopScroll, and B2/E2 as findFirstVisibleItemPosition and findLastVisibleItemPosition. Those names are unclear and probably do not resolve against the real library classes, so I am replacing each call with the named API it matches. I am not touching the control flow, the 300 ms wait, or the branch that still runs after a timeout.

One edge case is an empty or not-yet-laid-out list. There the find methods return NO_POSITION, so the range check is false and the function scrolls, which is the behaviour I want. The variable enableSmoothScroll now leads to a plain scrollToPosition, which is a little misleading, but I am keeping the existing behaviour. Other helpers probably use the same short names and need the same fix. A test should check two cases: an invisible target gets scrolled into view before the callback runs, and a visible target with scrollOnlyIfInvisible set causes no scroll.